Exceptions that nobody catches, for example one thrown on a worker thread, are supposed to be written to a crash file by the application's handler so that the next start can tell the user the app crashed. That crash report is missing. The handler should reliably get a working context so the report is written and shown on the next launch.

In attachBaseContext I wrap the base with LocaleContext.wrap and call super first. Right after that I fetch this.getApplicationContext() and hand it to the uncaught exception handler, which wraps whatever default handler was installed before. The comment claims getApplicationContext becomes available once the base context is attached, but it is probably still null at this point. The application itself is that context and has not been registered as such yet. So the handler likely gets null and cannot reach the files directory when a crash comes in.

The fix is to pass `this`. After super.attachBaseContext the application already reaches its files through the attached base. I'll keep the call to super first and rewrite the comment to say why. A test should throw from a worker thread, check that last_crash.txt exists in filesDir, and then start MainActivity and expect both the crash notice and the exception message on screen.